On the browser screen, data-identify and payment messages are handled with an empty-payload check whose name, `i()`, does not say what it tests. The step that fixes up the `ext` JSON before it goes to the web page also needs the activity passed in. I want an obvious "is the payload empty" check, and a correction step that needs only the JSON, so this path is easier to read and reuse.

For the DataIdentify and PayOp types, `BrowserActivity` first checks `xEntity.ext.i()` and returns early if it is true. I read that as an emptiness test, but the name is unclear. In the DataIdentify branch, the code then does a login check, passes `ext` to `RequestSigner.buildJsJson(this, ext)` to correct it in place, adds it to `writeJson` under "ext", and loads `javascript:onNativeToWeb(...)` on the UI thread. `ext` is passed to `writeJson.add`, so it is probably a Gson `JsonObject`. I plan to replace `i()` with `size() == 0`, which states the intent directly and does not depend on `isEmpty()` being present in whatever Gson version the project uses. I also plan to call a package-level `buildjsJson(ext)` in place of the signer method, because the correction only needs the JSON and not the activity.

That function has to exist in the `au.com.eldeza.android` package, so it is part of the wider change. Other callers of `RequestSigner.buildJsJson` still need a look. I am assuming `ext` is never null here, as the current code already does. Tests should check three things: an empty `ext` returns without loading any URL for both types; a non-empty DataIdentify payload reaches `onNativeToWeb` with the same corrected content as before; and the login handling is unchanged.